The class that renders PDF pages and decodes other page images is named `BitmapLoader2`. The name says nothing about its role and is easy to confuse with `BitmapLoader`, which wraps it. It needs a name that says it is a PDF-aware `BitmapFactory`. Behaviour must not change.

`ResourceBitmapLoader` calls `BitmapLoader2.loadFileWithOptions(resourcePath, null)` when the bitmap cache has no live entry. It then stores the result in `bitmapCache` as a `SoftReference`. The class extends `BitmapFactory` and holds shared static renderer state. Its numeric suffix only suggests it was a second try at `BitmapLoader`, which is misleading because `BitmapLoader` delegates to it. I am renaming it to `PdfBitmapFactory`. The name matches what it extends and what it handles.

I am keeping it a pure rename. I am not folding it into `BitmapLoader`, because that would mix a behaviour change into what should be a mechanical edit. Every caller has to switch its import and static calls: this file, `BitmapLoader`, `NormalImageLoader`, `BrowseActivity`, the class's own log tag, and the test's Javadoc. I still need to search for any remaining references, including reflection, ProGuard rules and string uses of the class name. The existing Robolectric test should still pass unchanged, apart from the name.